The profile menu's Wallet entry opens a placeholder screen that only shows a line of text and dumps its extras. It should open the app's real vouchers screen instead, so users can see and use their vouchers and credit, and the caller still gets the result.

Today WalletActivity reads the EXTRA_BUNDLE extras and sets RESULT_CANCELED. It then renders a stub through showProfileTarget with a sentence about vouchers and a key/value list of the bundle. The profile menu starts it for a result, so the caller only ever gets a cancel. The real screen already exists as VoucherActivity. I'll route Wallet to it with the shared handOnTo helper, the same way the other profile targets go to PaymentOptionsActivity, AccountDetailsActivity and HelpCenterActivity.

handOnTo copies the incoming extras, so EXTRA_BUNDLE still travels along. It sets FLAG_ACTIVITY_FORWARD_RESULT, which makes VoucherActivity's result reach the profile menu directly, and then finishes. That is why I drop the explicit setResult. I keep the EXTRA_BUNDLE constant because callers still use it. VoucherActivity probably needs no extra parameters, though that still needs a look. A test should tap the Wallet row and assert that the next activity started is VoucherActivity.